The reshape screen's test carries its own private copy of the "touch the picture" helper. That helper maps picture-pixel coordinates onto the zoomed GPU view and then swipes on the layer over it. The face-tool base case already has the same mapping, tied to the acne, eye pouch and teeth screens' view ids. Two copies of this coordinate math can drift apart, and a fix to one then silently misses the other. The shaping test should rely on the one shared helper, with the shaping screen's own picture view and overlay, and it should behave exactly as it does now.

ShapingActivityTest extends AppTestCase and defines a private static touchPicture(Activity, float...). It looks up R.id.gpuimage as a TeldaTecGPUPicImageView and reads getLocationBitmapRect() and the view's screen location. It scales the picture-pixel pairs by the rect width over the origin bitmap width, then swipes on R.id.showDetailView. FaceToolTestCase, which already extends AppTestCase, has a protected touchPicture with the same body, but it hard-codes R.id.teldatecGpuView and R.id.maskView. The only difference between the two copies is the pair of views, and that is the only reason the shaping test could not reuse the shared one.

I will split the shared helper. The existing touchPicture(Activity, float...) stays as a thin overload that passes teldatecGpuView and maskView. That keeps the acne, eye pouch and teeth tests unchanged at their call sites. A new overload takes the picture view and the layer View directly. It holds the mapping math and ends with swipe(layer, xy). One alternative is to pass the two ids instead of the views. Another is an overridable hook that returns the ids. Passing views is the most direct and makes no assumption about how a screen is laid out, so I prefer it.

ShapingActivityTest then extends FaceToolTestCase and drops its private touchPicture. The eyebrow drag calls the view-taking overload with findViewById(R.id.gpuimage) and findViewById(R.id.showDetailView). The test also keeps a private static helper that reads getBitmapWithFilterApplied() from the gpuimage view. I am renaming it from shown to reshaped. That makes it clear it returns the reshaped output rather than whatever is drawn on screen, and avoids any confusion with the base class's helpers. The Rect import in the test is no longer used and should go, and the base class needs android.view.View. The base class Javadoc should also mention the reshape screen's eyebrow points, since that screen now uses it.

Edge cases. The mapping mutates the xy varargs array in place, the same as before, so callers must not reuse that array. The scale still comes from BitmapHolder.getOriginBitmap(), so on the shaping screen the origin bitmap has to be the picture being shown. That held in the old private copy and I am not changing it. Moving the test under FaceToolTestCase also brings in whatever setup or helpers that class defines. The eye-light and save steps use facePicture(), select, drag and click, and these probably come from AppTestCase, so they still resolve. I should check that nothing in FaceToolTestCase's setup conflicts with how the shaping test starts its activity.

No new assertion is needed, because behaviour is meant to be identical. The eyebrow test still pins the behaviour down. A drag through (134,130), (134,120), (134,110) must enable undo and reset, leave redo disabled, and make compare visible. After that come the undo, redo and reset checks. The first test still checks that the eye brightens by more than 30 in red at (140,170), and that the saved origin bitmap matches the reshaped output. If those pass, along with the acne, eye pouch and teeth tests that use the one-argument helper, the refactor holds.